The picture list's action-mode cleanup is awkward to follow. A static helper with an opaque, synthetic-looking name clears the selection, and the callback is built through a constructor that takes a meaningless extra byte. Readers and maintainers need this flow to be clear and self-describing, with identical behavior.

Today a long-press in PictureListActivity sets inActionMode and starts action mode. It does so through PictureActionModeCallback's package-visible constructor, which takes the activity plus a byte argument that is documented as ignored and only forwards to a private one-argument constructor. When the mode ends, onDestroyActionMode calls PictureListActivity.access$4200, which unselects every MediaBean in selectedMedia and redraws the grid. Then it resets inActionMode. Neither name nor signature tells a reader what is going on.

I'll rename the static helper to clearSelection and keep its body and static signature, so the only caller, in the callback, just switches names. I'll make the one-argument constructor package-visible and drop the byte overload. Any other construction site still passing a byte has to be updated, so that needs a search across the project. I'm not changing behavior, so a test should pin that ending action mode still deselects all selected media and resets inActionMode.